The arrow creation helper in ArrowEventHandler stores the arrow item in a throwaway local before the instanceof check, and then uses an awkward second name for the cast. This adds noise and an otherwise unneeded Item import. The code should read more directly. Behaviour must not change: ArrowItem stacks still create their own arrow, and anything else still falls back to a plain arrow.

Right now createArrow copies arrowStack.getItem() into a local Item named arrowItem, pattern-matches it into arrowItemCast, and calls createArrow(level, arrowStack, shooter, weapon) on that. The local exists only to feed the instanceof, and the second binding name is clumsy. I'll pattern-match on arrowStack.getItem() directly and bind it as arrowItem. With that, the Item import has no use left in this file, so it goes too. I could keep the local and just rename the binding, but that still leaves a variable used once. getItem() is called once either way, so nothing about evaluation changes.

The behaviour must stay identical. ArrowItem subclasses still build their own projectile, and anything else still returns a new Arrow built from a fresh ItemStack of Items.ARROW. Elsewhere, FollowUpLootModifier gets the same kind of inline cleanup of a single-use holder. A test should check both branches: an ArrowItem stack yields that item's arrow, and a stack that is not an ArrowItem yields the plain fallback arrow.